UserRemoteDataSource, like the other repositories, data sources and use cases around it, can only be built by hand-wiring its UserService and UserPrefs. It should be available through constructor injection, so the dependency graph can provide it and its dependents without manual factory code.

Right now UserRemoteDataSource is a plain class taking a UserService and a UserPrefs in its constructor. Each call reads preferences.customerId at the moment it runs and wraps the service call in getResult. Nothing tells the injector how to create it. UserRepository depends on it and is being moved to constructor injection, so this class has to be constructible by the graph as well.

The smallest fit is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. That matches what the quote and payment data sources are getting, and it needs no provider method. UserService and UserPrefs still need a binding somewhere in the graph, probably in a module, and that needs a look. Behaviour stays the same: the customer id is still read on every call, not captured when the object is built. A test should check that the graph resolves UserRepository and that logout still sends the current customerId.